The activities list shows wrong things after scrolling. A row for an unread transaction sometimes comes up greyed as if already read. Children of later sections sometimes lose their date. The "mark as read" button in the first section header sometimes disappears. Transaction times are also ambiguous: 2 PM and 2 AM both show as "02:00", with nothing to tell them apart. Each row and section header should always reflect its own data, however the list has been scrolled. Times should be unambiguous, shown on a 24-hour clock.

The adapter's bind methods only ever move state in one direction. In the section binder, `btn_marrk_lus_autre` is set to GONE when `sectionPosition > 0`, and nothing ever sets it back to VISIBLE. In the child binder, `txt_date_transaction` is hidden when there is more than one section and the child belongs to section 0, with no opposite branch. The read-state styling works the same way: a read transaction gets `greyscale_500` applied to `txt_name_transaction`, and probably a tint on `img_transaction`, while an unread one leaves whatever was there. RecyclerView reuses holders, so a holder that was bound to a later section or a read transaction carries that state into its next use. That explains every stale-row symptom. The fix is to make each bind set both outcomes explicitly.

For visibility this is simple: I add else branches that set VISIBLE. Colours are less simple, because there is no single "normal" colour I can name safely. The layout's default text colour may be a ColorStateList from the theme, and the image may have a tint from XML, or none. Hard-coding a colour resource risks drifting from the layout. So I capture `getTextColors()` and `getImageTintList()` from the first holder created in `onCreateChildViewHolder`, when it is freshly inflated and untouched, and store them in fields. Before the read check in each bind, I restore those defaults, and then the existing read branch overrides them. Capturing once per adapter is enough, since every holder inflates the same `row_activities` layout. If the tint is null, passing null to `setImageTintList` clears the tint, which matches a fresh inflation. The charge icon comment says it keeps its own colours. I need to check that restoring the default tint before the branch does not disturb that case. The charge path presumably sets its own image after the reset or skips the tint, but I should confirm this.

The time bug is the pattern "hh:mm dd/MM/yyyy". `hh` is a 12-hour clock and the pattern has no AM/PM marker. Adding "a" would change the string length. The code slices the formatted string by fixed positions, with the time at 0–4 and the date at 6–15 of a 16-character result. So I switch to `HH`, which keeps the same width and layout, and the substrings stay valid. I update the comment to match. The SimpleDateFormat uses the default locale. With numeric fields only this should keep the length stable, so I leave it unchanged.

Other sources of stale state may exist in the transaction-type branch. The comment there says unknown codes skip setting the title, name and direction icon, which means a recycled row could keep a previous row's text. I am not addressing that here, but it is worth a separate look.

A test should bind a holder as a read transaction and then rebind it as an unread one, and check that the name colour equals the freshly inflated default. It should bind a section header at position 1 and then at 0, and check that the button is VISIBLE. It should do the same for the child date across sections. For time, a timestamp at 14:05 should produce "14:05" in the first five characters and the date at 6–15, and a 02:05 timestamp should give "02:05".